Two binding adapters load images into an ImageSwitcher with Glide, one for EPG images and one for VOD images. When these views sit in a RecyclerView and get rebound quickly, an image requested for an earlier item can still arrive after the view has been rebound. It then replaces the correct picture, so rows show the wrong artwork. Each bind should own its ImageSwitcher, so that only the most recent request's image is ever shown. The images should keep loading at their full size, and the current visibility behaviour should stay as it is.

Both adapters call into() with an anonymous SimpleTarget<Drawable>. When the resource is ready, it calls view.setImageDrawable and makes the view VISIBLE. A SimpleTarget is not tied to any view, so Glide has no way to know that a new request for the same ImageSwitcher should replace an older one. Every bind starts an independent load. Whichever load finishes last wins, and under recycling that can be a stale URL. SimpleTarget is also deprecated, because it does not implement onLoadCleared and can leave recycled bitmaps referenced from the UI.

My plan is to switch both targets to CustomViewTarget<ImageSwitcher, Drawable>(view). The request is then stored on the view, so a new into() on the same ImageSwitcher clears the previous request first. That is the cancellation I need. I could instead call Glide's clear() by hand before each load, but the view-bound target does this for free. Binding the target to the view changes how the size is found: a view target measures the view and waits for layout. SimpleTarget asked for SIZE_ORIGINAL by default, so I add override(Target.SIZE_ORIGINAL) to keep the same decode size and avoid waiting on a layout pass. skipMemoryCache(true) stays on both loads. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. On failure I do nothing, which keeps the current "stay hidden until an image arrives" behaviour. On clear I set the placeholder drawable (probably null), so a recycled bitmap is never left on screen. I update the comment in setEpgUrl to note that a new bind cancels the previous load.

A test should bind one ImageSwitcher twice in a row, to a slow URL and then a fast one, and assert that the second image ends up showing. It should also check that a failed load leaves the view's visibility untouched.